The hand-written response adapters in the adapters package, including AddAdapter, declare the Apollo Adapter interface without a type argument and lack a serialization method, so they don't compile against the generic Apollo 3 API. They need to conform to the interface so the project builds.

AddAdapter is an object implementing Adapter with no type argument. Its fromJson reads the "add" field from the JsonReader and builds a UserPreferences. Apollo 3's Adapter is generic over the value type and also requires toJson. So this bare declaration probably fails to compile. The same problem shows up in ModelWrapperAdapter, DeleteAdapter, ContentByIdsAdapter, PageInfoAdapter and the rest.

I'll parameterize each adapter with the type its fromJson returns, which for AddAdapter is UserPreferences. These adapters only parse responses, and nothing needs to write them back out. So instead of writing real serialization I'll implement toJson by throwing UnsupportedOperationException. That also needs the JsonWriter import. The catch is that any caller that tries to serialize through these adapters now fails at runtime, so I should check that none of them do. I'll apply the same edit to every adapter in the package. A compile check is the main test, plus a fromJson round-trip on a sample "add" payload. A test can also pin down that toJson throws.